The settings screen's share button has no test covering the path where a user shares the app by text message. We want coverage showing that choosing SMS opens a message containing the server's share page address and records a share of the correct type and platform on the server.

Other settings flows in this test class are already exercised, such as developer mode switching the server set and logging out, but the share entry on the settings page is not. Tapping me_share opens a share board. From there the user picks "短信", which should start an ACTION_SENDTO activity whose sms_body carries a link built from the server's base URL plus /produce/webperson/share.html. The app should also report the share to the backend. A regression in any of these steps would currently go unnoticed.

I'll write this as a scenario test against the fake server rather than unit-testing the share builder. That way it covers the real click path, the intent, and the network record together. It should pin down the intent action and that the body contains the full share URL. It should also check that exactly one share is stored, with topicType "3" and sharePlatformId "6". I read the stored shares under synchronized(server), since the server probably writes them from another thread. I also take a screenshot of the board for visual checks.